The shared composition state has misleading names. Fields like capturedBitmap, imagePath, screenWidth and fullScreen actually hold the body bitmap, caption word, word size and the multiply flag, so every caller reads wrongly. Names should match what the values mean, and behaviour should not change.

SharedState stores the layout values parsed in ImageClickListener under unrelated names. face_center_X and face_center_Y go into offsetX and offsetY. word_startX and word_startY go into scaleX and scaleY. face_width goes into viewWidth, and default_word goes into imagePath. word_size and word_color go into screenWidth and screenHeight, and if_multiply goes into fullScreen. The body and face bitmaps sit in capturedBitmap and croppedBitmap. The two chosen flags are cropEnabled and editEnabled. TopBarClickListener then passes getScreenWidth and getScreenHeight to composeWordEscaped as word size and colour, which reads like a bug even though it is not.

I am renaming the fields and accessors to match their meaning rather than just documenting the old names, because the confusion sits at every call site. It is purely a rename, so every caller has to follow. That includes ImageClickListener, TopBarClickListener, probably other listeners and adapters, and the test base class's reset, which must clear the renamed bitmaps, word and flags. A test should still confirm that the reset leaves these at null and false, and that composing produces the same preview as before.